The reward-editing screen no longer compiles. The shared UI library now lives under the data53 package instead of dada53, and paged server responses now hand back their items as a list rather than an array. The screen should build again and page exactly as before.

The activity imports Layout, ViewId, RecycleViewHelper and DividerItemDecoration from dada53.core.ui, so I repoint those imports to data53.core.ui. The same rename is needed in CollectionActivity and the other screens. In the paging callback the code reads data.getObjects().length and wraps the result in Arrays.asList before adding it to mData. Both break once getObjects returns a List. I could convert the list back into an array to keep the old calls, but that adds a copy for nothing. So I use size() for the full-page check and pass the list straight to mData.addAll.

The paging rule has to stay exactly the same. A page whose size equals PAGE_SIZE keeps the last-item listener enabled, and any shorter page turns it off. mIds is still rebuilt from the whole of mData, so ids keep following mData order. Arrays may now be unused here, which still needs a look. A test should check that a full page keeps paging on, a short page stops it, and items append in order.